When MainActivity starts, it copies or opens the bundled asset database and then leaves that connection open. The handle leaks, and it can hold on to the database file while other code or tests write to the same database. The activity should prepare the database without keeping a dangling connection.

In onCreate, MainActivity builds a DatabaseHelper and calls openDatabase with the first entry of ASSET_DB_NAMES. It throws away the returned handle. The call probably exists only so the asset database gets copied into place. Because nothing keeps the SQLiteDatabase it returns, nothing ever closes it. That leaves a leaked connection each time the activity is created. It may also leave a stale connection alongside the ones that tests open to seed rows, such as the UPDATE on Fooke_PaperQuestion.

My fix is to keep the returned handle and close it right away, with a null check in case openDatabase returns null on failure. I'd rather not change DatabaseHelper itself to close internally, since other callers probably rely on getting back a usable open handle. I still need to check those callers. A test should open the database, change a question's strOptions, and then confirm that the practice screens read the updated data. It should also check that the error indicator in the judgement preview is tinted red.